When copying the bundled "c5-redchina-2" assets into the "c5-redchina" folder fails partway through, the error is only printed. A half-filled "c5-redchina" folder is left behind and counts as a finished copy, so the app keeps running on incomplete theme files and never retries. A failed copy should leave nothing that looks complete, so the next start copies again. The splash screen should still move on whether or not the copy worked.

Today `copyAssets` wraps its whole recursive walk in a catch of `Exception` that only prints the stack trace. A failed read or write ends that entry's copy, and the caller never learns about it. The copy also writes straight into `dir2`, so after an error the target folder exists with only part of its contents. The startup code probably decides whether to copy by checking whether that folder exists, which I still need to confirm. If it does, the broken folder is trusted from then on. Two things have to change. The failure must reach the caller, and the final name must appear only after a complete copy. I'll have `copyAssets` catch `IOException` and rethrow it as a `RuntimeException`. That keeps its signature, so other callers don't need `throws` clauses, though I should check what they expect.

In the splash thread I'll copy into `dir2 + ".part"` and rename it to `dir2` only after the copy returns. I'll catch the `RuntimeException` there and still send message 1, so the splash always proceeds. Copying beside the target and renaming avoids deleting a half-written tree by hand. The return value of `renameTo` is ignored, and I should check how that behaves if `dir2` already exists. I also need to look at what happens when a `.part` folder is left over from an earlier failed run, since files already in it may not be rewritten. A test should force a mid-copy error and then check two things: `dir2` is absent, and a later start copies again. On success, `dir2` should be complete and no `.part` folder should remain.